In ClassVideoView, the padding values for the close and camera buttons sit in locals named cpadding and cpadding2. The names are vague, and the numeric suffix hides which button each value belongs to. Readers have to trace the usage to tell them apart. The names should state their purpose. Behaviour must stay exactly the same.

Right now the view builds a close button aligned to the parent's top right, with padding of DensityUtils.dpToPx(8f) stored in cpadding. It also builds a camera button aligned to the parent's bottom right, with padding of dpToPx(10f) stored in cpadding2. Both names are unclear. The "c" could mean close, camera, or content, and the "2" gives no hint. I'll rename them closePadding and cameraPadding, each matching the button it pads. That keeps the two values apart and avoids accidentally using one for the other later.

I'm leaving the values as separate locals rather than pulling them into shared fields or constants. They're each used only within their own button's setup, and the 8 and 10 dp values differ, so merging them would change the layout. This is a pure rename confined to those locals. Nothing else in the file should reference them, but a quick search is worthwhile. No test needs to change; at most, confirm the buttons' padding still comes out to 8 dp and 10 dp in pixels.